The FIFA feed fragment no longer matches the rest of the project. The response model it parses from the network and binds to the list has moved out of its nested location, and the adapter it builds has been renamed, so the fragment refers to types that no longer exist. It should use the current response type and tally adapter so that the feed parses, binds and displays exactly as it does today.

FifaFeedFragment refers to the response model in three places. bindData checks `data is FIFA.Response`. setAdapterFromResponse casts the data to it and hands it to FifaResponseAdapter along with tallyHeaderLayout and tallyBodyLayout. The OkHttp callback passes it to gson.fromJson as the target class and casts the result. Elsewhere in the project, the response class is now a top-level type named `FIFA$Response` in com.sylavel.handset.fragment, and the adapter is MedalTallyAdapter2 in app.binding.adapters. So every one of those references has to change. Since the class name contains a dollar sign, Kotlin needs backticks around it in the import, the type check, both casts and the `::class.java` literal. Why the class is named that way is unclear, but I reference it exactly as declared rather than adding a typealias, so all call sites stay consistent.

The logic itself stays the same. bindData still returns whether the data is a response and only posts setAdapterFromResponse to the UI thread in that case. The network callback still parses off the main thread. I still need to check that MedalTallyAdapter2's constructor takes the response plus the two layouts in the same order, and that Gson can build the renamed class with its fields unchanged. A test should parse a sample FIFA JSON payload into `FIFA$Response`, then confirm that bindData returns true for it and false for other objects.